In the "say hello" picker list, tapping an item to select it can show or hide the checkmark on the wrong row. Selections may seem to jump around or vanish as the user scrolls, and the set of greetings collected as chosen does not match what the user tapped. Selection state should belong to each item. A row's checkmark should reflect whether that greeting is selected, however the list is scrolled or redrawn. The chosen greetings should be exactly the ones the user selected, kept in list order.

Right now `onBindViewHolder` adds each holder's `iv_selected` to `imageViewList` on every bind. The click handler then looks up `imageViewList.get(position)` and rebuilds `selectList` by scanning every view in that list for visibility. RecyclerView recycles holders, so the same ImageView is bound again and again, and `imageViewList` grows with duplicates. Index `position` in that list is then not the view for that row. Toggling flips some other row's checkmark. A recycled view also keeps whatever visibility it had last, so rows that scroll into view show stale checkmarks. Building `selectList` from view visibility compounds the problem, since indices into `sayHelloList` no longer line up.

I'll keep selection as data instead of reading it from views. A `TreeSet<Integer>` of selected positions is the source of truth. On bind I set `iv_selected` visible or gone based on membership. On click I toggle the captured `iv_selected` and add or remove the position. Then I rebuild `selectList` by walking the set, and because it is a TreeSet the chosen greetings come out in list order. Storing the flag in the holder or the view's tag wouldn't work, because recycling would move it with the view. The click closure still captures the bind-time `position`, which is fine as long as the list isn't mutated in place. If it is, this probably needs `getAdapterPosition` later.

`imageViewList` stops being populated, so it becomes dead and can be dropped. A test should select rows, scroll them out and back, and check that the checkmarks persist and that `selectList` matches the tapped items in order.